In the promotion view model, the LiveData streams are called title and subtitle, but they actually carry a promotion type and a URL link. The misleading names confuse anyone wiring observers. The streams should be named for what they hold, and the fragment's comments should read correctly too.

Right now updateDisplay in PromotionViewModel routes a non-empty promotionType into the title stream and, only when that is empty, a non-empty link into the subtitle stream. Each value is set and then immediately cleared to null so observers that skip null react once. The behaviour is fine. The names are the problem: PromotionFragment needs comments explaining that "title" carries a promotion type and "subtitle" carries a URL. Renaming the fields is the simplest fix. Adding comments or wrapping the values in new types would not help, because the names themselves mislead.

I will rename the properties to promotionType and link. I will update the inline comment in updateDisplay and leave its when-branch order and null-clearing unchanged. The fragment's getTitle/getSubtitle calls become getPromotionType/getLink, and its class doc and observer comments are reworded. Any other callers of the old getters probably need a search. A test should confirm that promotionType still takes priority over link and that both end up null after emission.